The test that runs each demo main program only checks two things: the process exits with status zero, and no output line starts with "FAIL". A program can print a result line with the wrong count, such as zero or a number taken from a neighbouring run, and still pass. I want the tests to also confirm that selected result lines from the group and NCP cipher programs report their own expected counts.

At the moment mainEndsWithStatusZeroAndNoFailLine does everything in one place. It starts a child JVM on the current classpath with -ea, reads the merged stdout and stderr, asserts an exit code of zero, then asserts that no stripped line begins with FAIL. That only proves nothing crashed or flagged itself. A report line showing "(0 ops)", or showing a count copied from another line, would still get through. I'll pull the launch, the read, and the exit-code assert into a private static run helper that returns the output. The existing FAIL check stays in its test, and a new parameterized test can reuse the helper.

The new test takes rows of main class, a line key, and an expected count fragment. It asserts that at least one output line contains both the key and the count. Requiring both on the same line is the point: it stops a count elsewhere in the output from satisfying the check. I'm using a pipe as the CsvSource delimiter because the keys and counts contain commas, as in "(6,275 ops)" and "n=50,m=50". CsvSource trims the fields, so the padding used for alignment doesn't matter, but spacing inside a key like "group_overlap disjoint N=4096" has to match the printed text exactly. For the OpenVPN row, the cipher test now asserts exact totals and labels the fast total "total-work-fast(n=50,m=50)". That is why I expect "value=2551" on that line, though I should check how the assertion prints its value.